The merchant-event countdown test in MerchantHomeKindsTest breaks when run after other tests that set a different server time. It should produce the same result whether it runs alone or in the full suite, so it stops failing depending on test order.

The test aMerchantEventCountsDownOnItsCoverAboveItsTitle opens a merchant detail with an activity running from 2020-01-01 to 2099-06-01 and expects a countdown on the cover above the title. The countdown probably reads "now" through HljTimeUtils, which keeps a server-time offset in static state. An earlier test in the same run may set that offset to some other server time. If so, this test sees a shifted clock, and the countdown it expects may not appear or may not match.

The smallest reliable fix is to reset the offset at the start of this test, calling HljTimeUtils.setTimeOffset with System.currentTimeMillis(), before openDetail runs. That puts the utility's clock back to the real one. Whether setTimeOffset takes a server timestamp or a raw delta still needs a look, so I can be sure this call yields the real clock. A shared reset in an @Before method would be broader, but I'd have to check the other tests don't depend on leftover state first. A short comment will say why the reset is there.